In the database helper's onCreate, the SQL string that creates the autocomplete search table is held in a variable named CREATE_NOTIFICATION_MASTER. That name suggests a notification table and misleads readers. The variable should be named after the table it actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_AUTOCOMPLETEP_SEARCH. SEARCH_ID is an INTEGER PRIMARY KEY AUTOINCREMENT column and SEARCH is TEXT NOT NULL. It logs the statement under the "Table" tag and runs it through db.execSQL. The statement itself is correct. The only problem is the local variable name, CREATE_NOTIFICATION_MASTER, which has nothing to do with searches and probably came from copied code. I'm renaming it to CREATE_SEARCH_TABLE and updating its two uses, the Log.d call and execSQL. This is part of a wider naming cleanup that also touches dialog callback parameters and countdown variables elsewhere.

The variable is local to onCreate, so nothing outside the method refers to it. The SQL text, the log output and the schema stay exactly the same. That means no database version bump or onUpgrade change is needed. I'm leaving the TABLE_AUTOCOMPLETEP_SEARCH constant alone for now despite its typo, because renaming a field could affect other code and should be checked first. No new test is required. An existing check that creating the helper still produces the search table with the same columns would be enough.